The UI event handler that opens a URL, shares a URL or opens the app's notification settings has no tests, and Kotlin tests cannot call it cleanly. Its failure logging also goes through the old logging module. Make it testable from Kotlin and move its logging to the project's reporting module, with behaviour unchanged.

Today ShareOrSettingsHandler implements the raw Function2 and logs a missing share target through app.logging.Logger. When startActivity on the chooser throws ActivityNotFoundException, it logs only if treeCount() is above zero. The raw Function2 is probably why a Kotlin test cannot call invoke(event, continuation) directly, since Kotlin sees a raw type as star-projected. Declaring it as Function2<Object, Object, Object> fixes this without changing what the coroutine body does. I make the same change to ActivityWindowHandler. I switch the import to reporting.Reporter and keep the same treeCount() guard and message. Other call sites of the old Logger still need a look.

A Robolectric test should drive the handler with an Activity context and read the next started intent. For ShareEvent it checks for an ACTION_CHOOSER titled "Del" that wraps an ACTION_SEND text/plain intent with the URL as EXTRA_TEXT. For NotificationSettingsEvent it checks for the APP_NOTIFICATION_SETTINGS action with the package extra and FLAG_ACTIVITY_NEW_TASK. For OpenUrlEvent it checks for ACTION_VIEW with the URL as data.